The consent listeners type their dismiss callback as OnSuggestionClickListener, a search-suggestion interface with nothing to do with consent. This makes the consent flow confusing to read and ties it to unrelated UI code. The two-argument dismiss callback should be typed as a standard Kotlin function type instead.

ConsentUpdateFailureListener stores the handler it is given in a field typed as OnSuggestionClickListener, and the sibling consent classes do the same. The value passed in is a ConsentResponseHandler, and it is invoked with two Boolean flags, form dismissed and error occurred. So the field really holds a plain two-argument function. Typing it as a suggestion-click listener hides that and couples the consent code to a callbacks package from another feature. I am changing the field type to kotlin.jvm.functions.Function2. The call sites keep passing two Booleans, so the behaviour stays the same.

This only compiles if every type that feeds into it agrees. DispatchingCallback must implement Function2. ConsentManager.loadConsentForm must take Function2 and Function0. ConsentResponseHandler probably needs the same change, and I still need to check it. I could add a named consent interface instead, but callers already invoke it as a Kotlin lambda, so the standard type fits better. A test should confirm that a failed consent update still calls the dismiss handler with the same two flags.